The variants screen shows nothing once a smartcard is chosen. The variants view model needs a step that, given the chosen card's Optional id, yields the screen's whole variants list. The list should be the same whichever card is picked, since no rule narrows variants by card.

StopSubscriber is a multi-purpose Function whose behaviour is picked by `kind` in `apply`. Case 13 builds the favourites list and case 14 deals with session lists, but it has no case for the variants screen. So the variants view model, which probably flat-maps the selected smartcard's Optional id into a Single, has no function to map that id to the variants. The fix is a new kind, 4, that ignores the incoming value and returns `Single.just(this.primary)`, where primary holds the variants. I filter nothing by card id because I can find no rule that ties variants to a card.

An empty Optional and a present id give the same result, and an empty variants list is emitted as it is. I also document kind 4 in the class comment next to the others.

The view model code elsewhere has to build this subscriber with kind 4 and the variants as primary. That is probably done in the screen or view model file, which still needs a look.

A test should check that applying kind 4 to any Optional emits exactly the primary list, unchanged.